The PICC adapter ignores which card the user selected. Whatever type is stored in `PiccState.cardSerial`, the APDU path always talks to the card as NFC. The ISO command path reads the selected type and logs it, but never uses it. The ISO path also crashes with an out-of-range error when the caller passes a command buffer shorter than four bytes. I want both commands to talk to the selected card type, falling back to NFC when nothing is selected, and I want short buffers not to crash the call.

In the APDU method, `cardType` starts as the IC value. When `cardSerial` is set, it is replaced with the parsed selection. Then, right before `cardPackage.apduCommand` is called, it is overwritten with NFC. The selection therefore never reaches the device. NFC appears to be the intended default, so the fix is to apply the NFC assignment before the selection check rather than after it. A selected type then overrides the default and an unselected state still yields NFC. I'll keep the IC initialiser for now, even though it is immediately superseded.

In `isoCommand`, the code parses `cardSerial` into `selectedType` and logs it, but never assigns it to `cardType`, so the selection has no effect there either. Assigning it fixes that and matches the APDU method. The same method also builds the `ApduSendV2` fields by indexing `apduSend[0]` through `apduSend[3]` with no length check. Any shorter array throws before the try block. I'll only populate those fields when the length is at least 4. Shorter input then leaves the `ApduSendV2` fields at whatever defaults it has. I still need to check what the device call does with those defaults, since it probably just returns an error code rather than succeeding. A non-numeric `cardSerial` still makes `parseInt` throw inside the try block. How that exception is handled is unchanged.

Tests should cover three cases. With `cardSerial` set, both methods must pass that integer as the card type. With it null, the APDU method must pass NFC. A three-byte `apduSend` must not raise an index exception when building the request.